The DPRP client code is full of bare literals with protocol meaning: the default port 1669, the lease event commands 'n', 'u' and 'r', and event error codes such as 301 and 302. The same values also appear as literals in the session, CLI, socket, lease and message code. Readers have to rely on comments to know what each number means, and a value could drift between the places that produce an event and the places that consume it. Every one of these values should be expressed through a shared named definition, with no change in behaviour.

In DPRPClient, srvPort is initialised to 1669. New leases produce a DPRPLeaseEvent with command 'n' and error code 302. Renewals in updateLease use 'u' and 301. Removal sets the command to 'r'. A comment next to the 302 explains the meaning, because the literal says nothing by itself. The CLI client compares getCommand() against those same characters. DPRPClientSession sets 'n' and 'u' itself and uses 404, 407, 408 and 409 for halt outcomes. So producers and consumers share meaning only by convention.

I am referring these values to constants that each concept's owner probably holds. The port goes on DPRPMessage as DEFAULT_PORT. The event commands NEW_LEASE_EVENT, UPDATE_LEASE_EVENT and REMOVE_LEASE_EVENT come from the lease listener constants, which DPRPClient already implements, so the unqualified names resolve. The success codes CLI_ACQUIRE_SUCCESS and CLI_UPDATE_SUCCESS go in DPRPErrors, where resolveError already lives. I could add private constants local to DPRPClient instead, but that would leave the CLI and session with their own copies, and avoiding that is the whole point.

The constants must keep exactly the old values: 1669, 'n', 'u', 'r', 301 and 302. Otherwise resolveError lookups and CLI comparisons would silently break. DEFAULT_PORT must be an int and the error constants shorts, so no casts are needed at setErrorcode. The same substitution has to happen in the session, CLI, socket, lease hash and message parsing so nothing still hardcodes these values. A test should check that the constants equal the former literals, and that a new lease still yields command 'n' with code 302 while an update yields 'u' with 301.